The common coordinator layout no longer lines up with the classes it drives. It calls methods that the search view, the app bar layout and the blur linear bar do not expose in the form used. The search classes have been folded into a single VSearchView, and the blur padding state uses new field names. The coordinator needs to work against these current APIs so that three things behave as intended: the search-active check, syncing the app bar's expanded state with the scroll position, and showing or hiding dividers on the top and bottom blur bars.

The coordinator reaches into three collaborators. To decide whether search is active, it casts the search view to VSearchView and asks its `controller`. When the target scroll view can or cannot scroll up or down, it calls `setExpanded(expanded, false)` on the app bar. It toggles dividers on a VBlurLinearLayout top or bottom bar through `setDividerVisible`. Around it, the search implementation is moving from VSearchViewImpl to VSearchView, which probably means the search view now answers `isSearchActive()` itself. The app bar and blur bar expose `setExpandedState` and a method named `l` that takes the visibility flag. So the current calls point at members the classes do not offer in that shape.

I could add forwarding methods with the old names to those classes. That would create two names for each operation. I would rather call the members that already exist. The name `l` is unclear, so before I rely on it I need to confirm that it sets the divider visibility and does nothing more. I also need to check whether `setExpandedState(x, false)` keeps the no-animation meaning that the second argument has today. The four scroll branches keep their mapping: the bar is expanded whenever the view cannot scroll up, and collapsed otherwise. The null search view still returns false.

Other call sites still need a look: anything holding VSearchViewImpl, and the users of the blurState fields that are now `coordinator` and `bottomAnchorView`, and of the coordinator's `scrollViewPaddingBottomView`. Tests should pin down four things. The search-active result, both with and without a search view. The expanded state for each combination of canScrollUp and canScrollDown. The divider toggling on both the top and bottom blur bars. And that a VBottomNavigationView bottom bar still goes through `setDividerLineVisibility`.